The Rendezvous connect dialog keeps its service list as an ItemList and subscribes through a selection-listener method. The list built by the striped-table factory should instead be held as the general list component type and report changes through the standard item-listener path. That way, picking a discovered service fills in the address field.

Today the dialog builds its service list with ComponentFactory.createStripedTable(5, false), stores it in a field typed ItemList, and calls addSelectionListener(this). The class implements ItemListener, and itemStateChanged looks up the selected item to update the address field. My guess is that the factory's return type has moved to ListComponent, or that ListComponent is the shared abstraction. In either case the field should use that type, and the subscription should go through addItemListener, which fits the ItemListener contract the class already implements. Keeping the old ItemList type would mean a cast or a separate adapter, and that seems pointless.

Other places that use serviceList, such as adding discovered services, removing them, and reading the selection inside itemStateChanged, probably still need checking against ListComponent's API. A test should confirm that selecting an entry with a known address updates the address field. It should also confirm that selecting an item with no entry leaves the field unchanged.